The home tab of the e-library has a few problems. If a reader pulls to refresh and leaves home before the reload finishes, the late answers can reach a screen that no longer exists, and on a device that can close the app. After a reload, the search screen should receive each shelf's category name only once. A reader using Thai should see a category's Thai name as the title when opening it. If the categories fail to load, home should still show the server's message and its first rows. Each case needs a test.

The home fragment starts many requests: reserve and borrow checks, product lists, banner, categories, and the combined shelf load built with the Func4 and Func7 zips. Each one is assigned to a single `Subscription` field, so every new request overwrites the last. Anything that later unsubscribes that field can stop only the most recent request. The others keep running, and their callbacks are posted to the main thread after the fragment is destroyed. When one of those callbacks touches views or the activity and throws, rx hands the error to the main thread's handler, and on a device that ends the app.

I plan to change the field to a `CompositeSubscription` created with the fragment and wrap every `subscribe(...)` call in `subscription.add(...)`. Then onDestroy can stop all of the requests at once. I could add guards such as `isAdded()` checks to each callback instead, but there are many callbacks, each would need its own guard, and the work would keep running in the background for nothing. Collecting the subscriptions fixes the problem in one place. I still need to confirm that onDestroy actually unsubscribes the composite. I also need to check whether any request can start after that point, because a composite that has been unsubscribed rejects new additions by unsubscribing them immediately. That behaviour is fine for a fragment that is going away.

For the regression test, I build MainActivity at position 0 with an `ActivityController` and wait until the list reaches its full size and the progress dialog is hidden. There is no easy public hook for a refresh, so I read the refresh listener from `SwipeRefreshLayout`'s `mListener` field and call it directly. Then I pause, stop and destroy the activity while the reload is still in flight, and open home again. A test would not notice a crash on the main thread's handler, so I install an uncaught exception handler on the current thread that collects throwables, and remove it in a finally block. The test asserts that the list of collected throwables is empty.

I also want to pin down two smaller behaviours. First, after the existing reload in the shelf test, opening search should pass exactly 7 names in `arrlistNewCate`; a reload probably appends names again today. Second, with the language preference set to "th" through `MySharedPreferences`, calling `onCategoriesClick` with a Thai name, an English name and an id should start an activity whose "Title" extra is the Thai name.

In the branches test, I make the server refuse `product_main_list` with its message. Home should then show the banner, new releases and popular rows, three items in total, and a dialog with the English message text. This checks that a failed category load degrades gracefully and does not blank the whole screen.